The edit form's binding exposes its two text inputs twice: once under the generic names editText1 and editText2, and again as etMultipleName and etMultiplePhone, which arrive as extra trailing constructor arguments. That is confusing and invites mismatched views. Each input should be reachable under one descriptive name, with the constructor taking each view only once.

Today EditBinding's constructor takes textView1, editText1, editText2, textView2, textView3, contentView1, contentView2 and then two more EditTexts, etMultipleName and etMultiplePhone. It stores all four EditTexts in separate fields. So the same name and phone inputs are probably passed twice, once positionally and once at the end, and nothing ties the pairs together. I want the name and phone fields to take the second and third positional slots directly, replacing editText1 and editText2, and the trailing pair to go away. That also matches how the related bindings (ListBinding, PagerBinding and OrderDetailsFragmentBinding) get descriptive names in place of generic ones.

I am keeping the positional slots rather than leaning on the trailing arguments, because the concrete binding already fills those slots in layout order. The mapping assumes editText1 is the name input and editText2 is the phone input. I still need to confirm this against the layout and the concrete binding before relying on it. The subclass's super call drops from twelve arguments to ten, and any code that reads editText1 or editText2 has to move to the new names. A test should build the binding with distinct views and check that etMultipleName and etMultiplePhone hold the second and third arguments.